The shared lookup in TrackingCodes that turns a dp value into a pixel size is named selectedScheduleIds. The name says nothing about what it holds. Views across the app call it for padding, margins and fixed heights. Anyone reading a line like setPadding(selectedScheduleIds.get(16), …) has to guess that 16 is a dp amount and the result is pixels. The field should get a name that says it maps dp values to pixel sizes, and every call site should follow. Layout behaviour must stay exactly as it is.

Today this view builds its whole layout in code and takes every dimension from the static import TrackingCodes.selectedScheduleIds. The outer padding comes from get(16) and get(14). The card has a fixed height of get(81), with its own padding from get(0), get(9) and get(14). The image is get(86) by get(63), and the button is get(70) by get(28). A white strip of get(8) closes the view. The keys clearly work as dp amounts and the values are used straight away as pixel sizes. The LivePlayBackView comment already says those values are "passed straight through as pixel sizes." The name selectedScheduleIds hides all of that. Its meaning is unclear, it reads like a set of IDs, and that invites misuse.

The fix is a plain rename to dpInPixels. With that name, get(16) reads as "16 dp in pixels", which is what the layout math in the comments already assumes. One option would be to add a helper method and leave the field name alone. That would mean two ways to do the same thing, and the bad name would stay visible at dozens of call sites. Converting inline with DisplayMetrics at every site is another option, but it would change the lookup's behaviour and spread the conversion logic around, which is outside this task's scope. A mechanical rename keeps every key and every value the same, so no layout moves.

In this file the static import changes to dpInPixels and each call keeps its key. The comments here describe keys as "index 0", "index 81" and so on, and those stay accurate because the keys do not change. The layout constraint they describe still holds: the image height of index 63 plus twice index 9 of padding must fit inside index 81. I am not touching any numbers.

The rename has to reach every user of the field, not only this view. CreateSelectDialogView, LivePlayBackView and DdSCTextView call TrackingCodes.selectedScheduleIds directly, and there are probably more. Comments that name the field, like the one in LivePlayBackView, need updating so they don't point at a name that no longer exists. The declaration in TrackingCodes itself changes too. Then I'll search the project for any leftover selectedScheduleIds, including reflection or string references, though those are unlikely for a static field.

Edge cases are few because the values are untouched. One thing still needs a look: whether any key requested here, such as 81, 86 or 63, is missing from the map. A missing key would already give null and fail on unboxing. That is not new, but I shouldn't assume the rename covers it up or fixes it.

A test should check that dpInPixels returns the same value for each key the old field did, especially 0, 8, 9, 14, 16 and 81. It should also check that the view, built on a fixed density, gets the same padding and child LayoutParams sizes as before. The main proof is that the project compiles with no remaining references to the old name.